The generated "Date" scalar type in the monograph package is declared against classes from an `unnamed` package rather than the real Apollo and Kotlin runtime types. So it doesn't line up with what the rest of the GraphQL code expects. It should expose a proper Apollo custom scalar type for "Date", still mapped to java.util.Date.

Right now `Date` holds a static `type` built as a `ClassNamedError("Date", "java.util.Date")`, and `Companion.getType()` returns it. Both `ClassNamedError` and `DefaultConstructorMarker` come from a package called `unnamed`, and it is unclear what that package is. Anything in the Apollo layer that wants this scalar's type almost certainly expects `com.apollographql.apollo.api.CustomScalarType`. The same pattern appears in the sibling `Date`, `DateTime` and `GraphQLID` classes across monograph, knowledge, articles and pharma, so I am fixing them together. I am not adding a wrapper or alias for the odd class. I will import `CustomScalarType` and `kotlin.jvm.internal.DefaultConstructorMarker` directly, keep the field private except in pharma `DateTime` and knowledge `GraphQLID`, where it becomes public, and change the return type of `getType()`.

The subtle point is that "Date" and "DateTime" both target java.util.Date. Only the scalar name tells them apart, so the constructor arguments must stay exactly "Date" and "java.util.Date". A test should pin down that `Date.Companion.getType()` returns a `CustomScalarType` whose name is "Date" and whose class name is "java.util.Date". It should also check that this is distinct from DateTime's type. Callers that were typed against the old class still need a look.